The UI helper code uses opaque type names for core layout concepts. The modifier parameter is typed `oq0`, the lazy list scope is `wj0`, the list state cast is `ik0`, and the default modifier is `lq0.a`. Anyone reading or extending these helpers can't tell what those types mean. The same types should carry descriptive names across the helpers, widgets, screens and tests, with rendering behaviour unchanged.

Today `weatherIcon`, `windArrow` and `lazyColumn` in UiHelpers take an `oq0` modifier. `lazyColumn` builds a `wj0` scope, feeds it to the content action, materializes the modifier, starts a reusable node, composes the scope from `((ik0) state).a`, and then ends the composer. These types are really the modifier, the lazy list interval content and the lazy list state. So I'm renaming them to `Modifier`, `LazyListIntervalContent` and `LazyListState`. Alongside that, `mn` becomes `ComposableLambdaImpl`, `pb` becomes `LazyListInterval`, and `lq0` becomes `ModifierCompanionHolder`.

This is a rename only, so the logic must not move. I keep the cast on the state and the `.a` field access as they are, and the same goes for the drawing strings like "arrow none" and the 180-degree offset. Every caller has to switch in the same step or the build breaks: WeatherWidgets, the `gj` helpers, GroupedListContent, SwitchLambda, the Kotlin WeatherApp screen, and ScreensTest, which builds the scope directly. Other files that reference the old names probably exist too, so I'll grep for each old name. The existing screen tests, such as the places list lines and the tap behaviour, should pass unchanged. That is the check that the rename kept behaviour.